The recycler-with-refresh binding's handler variable is typed to the itinerary list's own handler. Lounge screens wire their list interactions through a content-type filter instead. The binding must accept that type so those screens can set their handler and bind correctly.

RecyclerRefreshBinding holds an ItineraryListViewModel in mViewModel and an ItineraryListHandler in mHandler. The lounge side is moving away from that handler type. LoungeActivity already imports ContentTypeFilter and takes Pair<ReviewFeedItem, ContentTypeFilter> when a tab item is selected. So the handler slot in this binding has to be typed as ContentTypeFilter, or the layout's handler variable won't line up with what callers pass in. I'm retyping the field and swapping the import. I'm not adding a second field, because a binding exposes exactly one variable per layout `<variable>`. The view model type stays ItineraryListViewModel.

Other things need the same update. The layout XML's handler variable type, the generated implementation class and its setter signature all have to match, and probably any setHandler callers too. Those still need a look. A test should build the layout and check that setting a ContentTypeFilter handler compiles and routes clicks.